The price-text code in the time-rental dialog fragment uses misleading local variable names. The minute and per-kilometre price strings are stored in variables named for day and night prices. In the method that builds the original (non-discounted) price, the plain prices sit in variables named as discounts. The flag on the enterprise-account visibility setter is a bare single letter. Anyone reading or editing the pricing logic has to untangle these names before trusting it. I want the names to say what the values are, with no change to what is displayed.

The method that builds the discounted price text reads getDiscountMinutePrice and getDiscountKmsPrice. It formats them as "%s元/分钟" and "%s元/公里" and joins them with " + " when both are present. The formatted pieces are kept in dayPriceDiscount and nightPriceDiscount, which is wrong: neither has anything to do with day or night pricing. That is confusing in a class that separately handles getFullDayMoney and getNightMoney a few lines later. getOriginPrice repeats the same shape, but it reads the undiscounted getKmsPrice and getMinutePrice into variables called discountKMSPrice and discountMinutePrice. It also reuses the day/night names for the formatted text. A reader could easily conclude that the origin price is pulling discount fields.

The cause is plain copy-and-paste naming, not a logic fault, so the fix is a rename and nothing more. In the discount method I'll use minutePriceDiscount and kmsPriceDiscount. In getOriginPrice I'll call the raw values kmsPrice and minutePrice and the formatted pieces minutePriceText and kmsPriceText. That keeps the "Discount" suffix out of a method that has no discounts. The samePriceDis boolean in getOriginPrice refers to the raw values, so its condition must be updated to the new names as well. Its own name looks like it came from the same copy, but I'll leave it alone here. The declaration sits next to the 是否同时为价格优惠 comment, and renaming it means rereading every use further down.

I considered pulling the shared formatting into one helper, since the two methods are nearly identical up to the point where the day/night prices come in. That would change structure and risk subtle behavioural drift in the parts that differ. The goal is only readable names, so I'll keep both methods as they are and rename in place. setVisibleqy(boolean b) gets its parameter renamed to isVisible. The method name itself is probably called from elsewhere, so I'll leave it as is.

Nothing else in this file depends on these locals, since they are all method-scoped. The rename is purely local, with no caller or public signature affected. The same clean-up applies to sibling fragments with similarly vague names, such as distance and marker variables. Those sit in their own files and do not touch this one.

Behaviour should be identical. A test should pin the output strings for four cases: both prices present (joined by " + "), only the minute price, only the kms price, and neither. It should also confirm that samePriceDis is true exactly when both raw prices are non-empty. That lets the existing origin-price and discount-price text be compared before and after the rename.